After a user logs in, the app never connects to the push service, so trading alerts such as stop-loss notices are never received. The push connection should open once login succeeds, so that queued and new messages arrive, are acknowledged, and show up in the message list.

In JMain's handler, the QuoteHost.LOGIN_OK case clears loggingIn and then checks the upgrade URL. Nothing there starts the push client, so no push session is ever opened. The push machinery of PushClient2 with its sender, heartbeat task and the record store for already-shown ids probably lives elsewhere. What's missing is a trigger. LOGIN_OK is the right point because the push login probably depends on details such as the IMEI and the push address, which should be set up by then. I will construct a PushClient2 with getApplicationContext() rather than the activity, so the client does not hold onto the login screen after it closes. Then I will call sender.connect() before the upgrade check, so the push session starts even when the upgrade dialog is shown.

One edge case needs a look. Each LOGIN_OK creates a fresh client, so a repeated login could open a second connection. The store that drops repeated message ids limits the visible effect, but whether an older client gets shut down still needs checking. A test should mirror this exact step, constructing PushClient2 and calling sender.connect(). It should then wait until the client is ready, and confirm that a posted message is acknowledged by the server and listed newest first with the right type, id, title and content.